When the user's profile fails to load on the main screen, nothing tells them; the error is only logged. Also, every main screen that opens leaves its chat-message listener registered after it closes, so closed screens keep receiving "org.hqu.my.mes" broadcasts. Failed loads should show "个人资料载入失败", and a closed main screen should leave no listener behind.

Today MainActivity's onCreate registers an anonymous new MyBroadcastReceiver() for "org.hqu.my.mes". Nothing keeps a reference to it, so it can never be unregistered. Each destroyed activity stays registered and still gets chat broadcasts. I'll keep the receiver in a field, register that instance, and override onDestroy to unregister it before calling super. Since onDestroy runs after a successful onCreate, unregistering there matches the registration. The catch in the loadProfileData background thread only calls printStackTrace. I'll add a short Toast there, posted through runOnUiThread because the load runs off the main thread.

The profile fragment has the same silent failure, and its onActivityResult dereferences a null profile bitmap when the head image hasn't loaded yet, so it probably needs a null guard and its own toast. Tests should point the server at an unreachable address and check that the toast appears. They should also build, destroy, and count a second main activity, so that only the still-open one has a receiver for the action.